After a confirm dialog with custom button titles has been shown, the dialog manager keeps those titles as its shared OK and Cancel commands. Later dialogs and command handling then see the wrong commands. A confirm's custom labels should apply only while that confirm is on screen.

Right now showConfirm builds two new Command objects from okTitle and cancelTitle. It assigns them straight into the okCommand and cancelCommand fields, and nothing ever puts the old values back. Those fields are shared state. Other dialogs, and probably commandAction's comparisons, rely on them, so one confirm call quietly swaps the manager's standard OK and Cancel for whatever labels the last caller passed.

I will keep the current fields in locals before making the confirm's commands, and assign them back after showAndWait returns. I keep the fields as the place the confirm's commands live rather than only adding them to the Alert as locals. That is probably because the command handler identifies the pressed button by comparing it against okCommand and cancelCommand while the dialog is up. I still need to check that showAndWait really blocks until the user answers. If it returns early, the fields would be restored while the alert is still visible and its buttons would not match. An exception out of showAndWait would also skip the restore, so a try/finally may be worth it. A test should show a confirm with custom titles, answer it, then show an ordinary dialog and check it uses the original OK and Cancel commands.